The codebase is full of casts that do nothing: an explicit int around a rounding call that already returns an int, or a double around a math call that already returns a double. Static analysis and IDE inspections flag these, and they make dense geometry code harder to read. This is especially true in the painter that draws the APP-6A tactical line with its zig-zag legs and label gap. I want these redundant casts cleaned up across the project, with drawing and geometry results staying exactly the same.

In this painter, the first two legs, `tempY`, `spacingX` and `spacingY` are all computed as `(int)Math.round(...)`. Every argument is float arithmetic: `((float)length)/6.0f*(float)Math.cos(alpha)`, and `(float)(width+10)*(float)Math.cos(endAngle)`. That means the overload chosen is `Math.round(float)`, which already returns int, so the outer cast is a no-op. The same kind of noise appears elsewhere, for example `(double) Math.sqrt(mR)` in the arc intersection code and `(double) Math.toRadians(...)` in the yaw control's paint method.

The main trap is overload resolution. Dropping the cast is only valid where the argument really is float. If any operand were double, `Math.round` would return long, and removing the cast would stop the assignment to int or the `drawLine` arguments from compiling. I check each call before touching it. One expression in this method, inside `longSide`, does use the double overload: `Math.round(-length/6.0*Math.sin(alpha))`. But it feeds `Math.pow` and carries no int cast, so I leave it alone. I am deliberately not changing any float/double precision choices or the integer divisions like `length/2` and `tempY/2`. Those affect pixel positions, and this work is meant to be purely cosmetic. The same care applies to the other files, and further casts across the project probably still need the same per-site check.

Since behaviour must not change, the real guard is that everything compiles and renders identically. A useful test draws this painter for a fixed length, such as 60 with the label shown, and confirms the line endpoints match the current output. A similar test checks that the arc intersection roots come out unchanged.